When a request's JSON is shortened for logging, an array that holds a long string element is replaced wholesale by that one shortened string, so the array's structure and its other elements vanish from the output. Each long string should be shortened in its own position within the array, keeping the array and its other elements intact, so the logged JSON still reflects the real payload.

In ObjectTypeRequest, the simplification pass walks each entry of a JSON object. When an entry's value is an array, it iterates the elements. For a long string element it keeps 11 characters on each side and puts OLog.OMIT in between. It then calls obj.addProperty(entry.getKey(), value), which overwrites the whole property with that one shortened string. If an array holds several long strings, each one overwrites the property again, so the last one wins and the array is gone. Short elements and nested objects in the array are lost too.

The fix is to write the shortened string back into the array at the element's own position with array.set(i, new JsonPrimitive(value)). That needs the index, so I am changing the for-each loop over element.getAsJsonArray() to an indexed loop over a local JsonArray. set replaces an element rather than adding or removing one, so the array's size stays fixed and the loop bound holds. Nested objects in the array are still passed to convertSimpleJsonObj as before, and I am leaving the nested-array branch alone.

A test should log an object whose array mixes a short string, two long strings and an object. It should check that the key still maps to an array of the same length, that only the long strings are shortened and each stays in its slot, and that the other elements are unchanged.